The sheet-loading task no longer lines up with the rest of the app. The long-press handler for table cells and several view-binding fields it touches have been renamed elsewhere: the invoice loading indicator, and the label and path text on the backup screen. The task still uses the old names, so it does not build. It also builds two strings through small helper calls with unclear names when plain concatenation would say the same thing: the ad-data string and the contacts export file name. I want the task to match the current names and read plainly, with the same behaviour.

Right now the task fills sheet rows on a background thread. It gives each cell text view an ItemClickListener and a long-click listener built from TextCopyLongClickListener. The hidden fifth column also gets both listeners, even though its view is never added. In onPostExecute, case 3 hides the invoice screen's progressView. The backup case writes the formatted last-backup time, then writes the "Backup Path" label into backupPathLabel and BackupRestoreActivity.getLatestBackupPath() into backupPathText. Two strings go through helpers. One is the ad-data return value, built with org.apache.xmlbeans.impl.values.a_2.j from holder.zzq(), "#" and the encoded query. The other is the contacts export name, built with ErrorLogger.concat from "Contacts_" and a ddMMyyyy_HH_mm timestamp.

The sibling tasks are already moving to CellLongClickListener, with the same five constructor arguments. Their binding fields change as well, to progressLayout, contentLayout and the like. The backup screen's binding now exposes backupToggleSubText and statusText rather than backupPathLabel and backupPathText. So this file is out of step, and I need to follow the same renames: the listener class and its import, loadingOverlay for the invoice screen, and backupToggleSubText and statusText on the backup screen. I keep the constructor arguments exactly as they are, including the trailing mode value 3 for this call site. The other tasks pass 0, 1 and 2, so that value probably selects behaviour inside the listener.

For the two strings, I could keep the helpers and just fix the imports. But the helper names say nothing about what they do, and ErrorLogger is a logging class being used only to join two strings. Plain "+" concatenation states the intent directly. Once the file name is built that way, the ErrorLogger import has no other use here, so it goes.

The edge case I care about is null. With "+", a null from holder.zzq() or from uri.getEncodedQuery() becomes the text "null". I don't know for certain how a_2.j treated null, so that still needs a look. The encoded query can plausibly be null when the URI has no query part. The timestamp side of the file name cannot be null, so that one is straightforward. The export still only starts when contactList is non-empty, and the name still goes to launchCreateDocument.

I should also check the backup-screen mapping against the layout. A field called backupToggleSubText receiving the "Backup Path" label, and statusText receiving the path, is a slightly surprising pairing. I want to confirm those are the views that actually show that text before I rely on the names. The new binding class's comment says it covers activity_backup_restore, which is reassuring. The remaining binding references in this file, and in the other tasks not yet touched, probably need the same sweep.

A test should pin down several things. The export name is "Contacts_" followed by the time in the ddMMyyyy_HH_mm pattern, and nothing else. The ad-data string is the holder value, then "#", then the encoded query. Long-pressing any data cell, including the hidden column's view, still has a listener created with mode 3. After the invoice load finishes, the loading overlay is gone. On the backup screen, the last-backup time, the label and the latest path each land in their views.